When a CSW index column is defined without an index type, the admin code still binds that missing value into the generated PL/SQL block that fills idxColTypes. Binding a null this way probably fails or misbehaves in the JDBC driver. This happens on two separate paths in CSWAdmin. Columns that have no index type should be accepted, with the type slot set to null, so these definitions can be created or updated like any others.

Right now, for each index column, the code appends "idxColTypes.EXTEND;" followed by "idxColTypes(?) := ?;". It then binds the index counter and indexCol[2] for that slot, whether or not indexCol[2] is null. The format slot already has the pattern I want: indexCol[1] is bound only when present. The index type gets no such guard. So a null index type goes through setObject-style binding, which with an untyped null often fails or needs an explicit SQL type. The fix that keeps with the code around it is to write a literal null into the PL/SQL when indexCol[2] is null and skip binding its value. The index counter is still bound and indexCount still advances, so the slot numbering stays the same. I prefer this to binding a typed null because the parameter list is a plain list of objects with no type information.

The same block appears in two places, near line 751 and near line 2097, and both need the same change. The comment about bind counts is also wrong now. There are three slots, each bound as an index plus a value that is optional for the format and the index type, which gives four to six binds depending on which optional values are present, so I'll reword it. A test should cover a column with a null index type on both paths. It should check that the number of "?" placeholders equals parameters.size() and that the statement contains "idxColTypes(?) := null;". It should also check that a column with an index type still binds that value.